The hero list layout misbehaves in several ways. Created from code without attributes, it skips its styled attributes and is left half-initialised. With a span count of zero it crashes in the constructor, because the two lists are never created. A scroll delta exactly equal to the remaining collapse distance is not consumed, so the hero area stops just short of its limit. After a reset, the content list can stay hidden from accessibility services. The layout should build safely in every case, collapse fully, and be readable by screen readers again after a reset.

In the constructor, the TypedArray is read only when attrs is non-null. Built programmatically, the layout never sets maxTranslationY, the calculator choice or the span count from their defaults, and it skips the initial setTranslationY. obtainStyledAttributes accepts a null set and returns the defaults, so I drop the guard and keep the block scoped in braces rather than adding a separate default path that would duplicate each fallback value. Next, both heroList and contentList are created only when spanCount > 0. Right after that block, contentList.addOnScrollListener runs unconditionally, so a zero span count gives a NullPointerException. Other methods probably assume the lists exist too. Creating them always is simpler and sturdier than adding null checks everywhere. A zero span count is then a configuration for the layout manager to deal with, which still needs a look.

In the scroll handling, the first branch clamps consumption to max times sign when the delta overshoots. The second branch takes dy in full only when Math.abs(dy) < max. A delta exactly equal to max falls through both branches, so nothing is consumed and the translation stays one step short of the limit. I change the bound to <= so the equal case is consumed in full. I still need to check that the first branch's condition is strictly greater, so the two cases do not overlap.

In the reset path, holders are refreshed, heroList is made visible and both lists scroll to position 0. Something probably sets contentList's accessibility importance to hide it while it is covered, and the reset never undoes that. So I set it back to IMPORTANT_FOR_ACCESSIBILITY_AUTO next to the visibility restore. Tests should cover constructing with null attrs and getting the default values, constructing with a zero span count without a crash, a scroll delta equal to max being consumed in full and reaching the limit, and contentList's accessibility importance being AUTO after a reset.